`isPermanentlyDenied` reports a permission as permanently denied even when the app has never asked for it. That happens because the platform shows no rationale before the first request. The result is that users get sent to settings instead of seeing the normal permission dialog. Only permissions that were actually requested and then refused for good should count as permanently denied.

Right now `isPermanentlyDenied` returns true for the first permission that is not granted and for which `shouldShowRequestPermissionRationale` returns false. The existing comment already admits the problem: the platform also reports no rationale before a permission was ever requested. So a fresh install looks exactly like "don't ask again". The API alone cannot tell these two states apart. I need my own memory of whether we asked before, and it has to persist across process restarts, so an in-memory field is not enough.

I'll record a flag in `G.libPrefs`, keyed "lib_pref_permission_requested_" plus the permission name. It gets set in the request path, inside the loop that adds each non-granted permission to `permissionGrantRequested`. `isPermanentlyDenied` then also requires that flag to be true, with a default of false. One edge case: the flag is written before the dialog result comes back, which is fine, since a rationale check happens afterward. A test should cover three states for a permission: never requested (false), requested and denied with no rationale (true), and granted (false).